Across the security service code, exceptions are thrown with a bare -1 as the error code. The same literal appears in the client proxy, the EJB proxy, the service factory and the proxy user class. Several methods also assign a value to a local variable only to return it on the next line, and there are casts that add nothing. Other spots spell out JNDI property names and full class names in place of the existing constants and plain type names. The code should say what it means: failures use the named failure code from the SecurityService contract, with no change in behaviour.

Right now ClientProxySecurityServiceImpl throws SecurityServiceException with -1 in three places: the uninitialized-service check, the already-logged-in check and the invalid-user check. createJNDIContext does the same when its URL property is unset. The sibling classes repeat this. A reader has to guess that -1 means a generic failure. The SecurityService interface is the natural place to hold that meaning, and it probably already defines a Failure constant. I still need to confirm that constant exists and equals -1. If it has a different value, switching to it would change the codes callers see, and any caller that compares the code against -1 would then need a look.

The rest is noise cleanup. Several methods assign to a local and return it on the next line: the current user, the home from getServiceHome, and the InitialContext in createJNDIContext. I'm returning those expressions directly. One such InitialContext return sits inside a try whose catch handles SecurityServiceRuntimeException. Returning directly keeps the construction inside that try, so the exception handling stays the same. The cast on home.create() is redundant only if RemoteSecurityServiceHome.create() is declared to return RemoteSecurityService. I believe it is, but the compiler will settle it.

I could also have pulled the error code into a private constant in each class. That would just duplicate the meaning four times. The interface every implementation already depends on is the better single source. In EJBProxySecurityServiceImpl, the literal "java.naming.security.principal" and "java.naming.security.credentials" strings become Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS. Those constants hold those same names, so the values don't change. In ProxyCreator, the JNDI lookups for the user and group homes should use the _SECUSER_HOME_JNDINAME and _SECGROUP_HOME_JNDINAME constants instead of inline strings. I need to check that those constants resolve to the same names the inline strings used. SecurityServiceFactory can drop the fully qualified return type, and ProxySecUserImpl needs an import of SecurityService.

Nothing here should change behaviour, so tests should pin down the existing contract. Login before initialization, a second login, and an unknown user should each raise SecurityServiceException with the same code as before and the same messages. Creating a JNDI context with a missing URL property should still fail with the "not set" message. getCurrentUser without a session should still throw NotLoggedInException.